The add-sport coroutine no longer compiles. The shared AddExercise model now uses the field names idHeader, idSport, observation and timeDuration, and Result now comes from a single common core package. This code still uses the old names and the old import, so adding a sport to a training session breaks the build.

Right now addSportCoroutine builds a one-item list of AddExercise. It passes the workout header id as idWorkoutHeader, the sport id as idActividad, the activity name as sport, and the serie's duration as duration. It also imports Result from app.data.result. The sibling add-activity and add-elements coroutines are moving to the same AddExercise shape, which uses idHeader, idSport, idActivity, idExercise, timeDuration and observation. They also take Result from app.core.result. So this file has to follow, or it won't compile against the shared entity.

I'll just rename the named arguments and switch the import. The values stay the same. The activity name goes into observation, because that is the free-text field the activity path also uses for its comment. numberDay, numberWeek and distance keep their names. I'll keep named arguments instead of positional ones so that a future reorder of the model can't quietly swap values. The rest of the function, past the list construction, stays as it is. I'd still check addSport in the repository to confirm it takes this list. A good test builds the request and asserts that idHeader, idSport, observation and timeDuration carry the basic data, the sport id, the name and the serie duration.